The null-check calls in this device identifier code go through a project-local runtime.Preconditions helper with nonstandard method names such as checkValue. Other classes are moving to the standard Kotlin runtime null-check intrinsics. This code should do the same, so every class relies on one consistent set of runtime checks.

In DeviceIdentifier, the id is built by reading Build.FINGERPRINT and a list of build fields, joining them with "|", hashing the result with SHA-256 and hex-encoding the digest. Two values are guarded by runtime.Preconditions.checkValue: the fingerprint and the digest result. The same helper and its variants (checkParam, throwUninitialized, areEqual, checkNotNullExpressionValue) appear across many classes under different names. I am moving them all to kotlin.jvm.internal.Intrinsics, which has the same semantics under the standard names. For this file that means calling checkNotNullExpressionValue with the same labels, "FINGERPRINT" and "digest(...)".

I use the fully qualified name here rather than an import, matching how this file already called the old helper. The hashing, the joining and what is excluded from the list stay as they are. Other call sites still need a look for leftover runtime.Preconditions references. If runtime.Preconditions.checkValue and Intrinsics.checkNotNullExpressionValue behave the same on null, the produced id should not change. A test should pin that the identifier is unchanged for fixed inputs.